Several methods in IAnimation (onKey, getHeight, getWidth) store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour, and similar spots elsewhere should be cleaned the same way.

Right now onKey declares a boolean set to false and returns it. getHeight and getWidth copy super.getHeight() and super.getWidth() into locals h and w and return those. The locals do nothing: they are assigned once, never changed, and returned at once. That is the "immediately returned local" pattern analyzers flag. The fix is to return the expression itself. I leave getRealHeight and getRealWidth alone, since from what I can see their locals may be computed over more than one step. Collapsing those would change their structure, not just remove noise.

Each rewrite is a pure refactor. The same call runs once and the same value comes back, so there are no edge cases beyond keeping the super calls as they are. The same cleanup belongs in AppProperty.typeface, Utils.getBooleanConteant and BattleManager's two QTE checks. Existing tests should pass unchanged. If there are none, a simple check that getWidth and getHeight still match the superclass values is enough.